LabelPainter's render method calls the composer through one- and two-letter method names such as X, f, h, N, Q and r. Someone reading it cannot tell which Compose runtime operation each call performs. The composer wrapper is being moved to the real Compose method names, so this call site needs to use them too. Behaviour must not change.

Each short name in render is a thin forward to the real runtime Composer. X starts a restart group, f is changed(Object), h is changedInstance, and N decides whether the body runs: it runs when the change check says so or the real composer is not skipping. Q skips to the group end. r ends the restart group and returns the scope. The method's flow stays as it is: it computes dirty bits from textLabel and this, masks with 19 against 18, formats the label or passes it through, and attaches LabelRenderRestart to the scope. Only the names at the call sites change.

ComposerBase's members are being renamed at the same time. Its startRestartGroup now returns Composer, and endRestartGroup returns ComposerScopeImpl. Assigning that to RestartUpdateScope probably works through subtyping, but I need to confirm it, along with setting scope.d. Java overloads of changed all forward to the real composer's changed, so switching from f to changed(Object) keeps the same call for textLabel. Every other caller of the old names has to move in the same step. A compile of the whole module checks that. A recomposition test should show that an unchanged label skips and a changed one re-renders.